The market data field that the chart code reads to decide whether cached trading sessions are stale has the unclear name flagO. In this chart it is compared with the config's week count and passed on as one. Give it a name that says what it holds, everywhere it is read, with behaviour unchanged.

In onDataInfoChanged I compare config.weekCount with data.flagO. When they differ I set segments to null, because buildSegments returns early while segments is non-null. Then, if pointCount is above zero, I call buildSegments with data.flagO as its week-count argument. Nothing about this logic is wrong. The field name simply says nothing about what it holds, and the comment repeats that name. Renaming the field on MarketData to weekCount makes the comparison read like the comparison it is.

This is a pure rename. The null check on config, the pointCount guard and the final super call stay as they are. Because it is a field, every reader has to switch over, and the compiler will flag any I miss. That includes LineChartView's getTradeTimes call, the code checks in the minute and handicap fragments, and TradeDetailUtils, including its doc comments. Anything that fills or reads the field by its string name, such as serialisation mappings, still needs a look. A test should show that segments are dropped and rebuilt when the week count changes, and kept when it matches.